A screen can only receive a group's notifications by subscribing through the UI notify proxy itself, and it has no clean way to stop later. We need per-group register and unregister calls on the group manager, so screens can subscribe when they open and drop the subscription when they close.

Right now the group manager has publishNotify, which pushes a group's notifications out through the UI notify proxy. But the manager offers no matching way for a caller to listen. To stop listening, a caller must pass the proxy's requestNotifyGroup the same callback object it first gave to requestGroupNotifyF. Callers usually don't keep that reference, so subscriptions probably pile up.

I'll keep a map from groupId to the callback that was registered, and expose registerGroupNotify and unregisterGroupNotify through the GroupManager interface, which also has to be updated. Registering again for a group that already has a callback first unregisters the old one, so there is only ever one callback per group and the old one is never orphaned. Unregistering a group with no entry does nothing.

The map is a plain HashMap. That is fine if these calls happen on the UI thread; whether they always do still needs a check.

Tests should cover three cases. Registering twice passes the first callback to requestNotifyGroup. Unregistering passes the stored callback. A second unregister makes no further proxy call.